Muting and unmuting another player can go wrong on devices whose default locale uses non-ASCII digits. The stored mute-list entry may then not match the player's id, so unmute and mute checks fail. Entries should always be written and matched as plain digits.

In both branches of the mute toggle, the "id," entry is built with String.format("%d,", info.getIggId()). That call formats with the device's default locale, so under some locales the digits are probably localized rather than ASCII. The unmute path removes the entry by plain string replacement on the "MUTE_MEMBER" preference after adding a leading comma. If the entry was formatted differently from how the id appears elsewhere, for example in isMute, the replace silently does nothing and the player stays muted. I want a locale-independent form. Plain concatenation, info.getIggId() + ",", gives ASCII digits for a numeric id and keeps the trailing-comma convention. I could pass Locale.US to String.format instead, but concatenation is simpler and has no format-conversion risk.

The append call String.format("%s%s", ...) only joins strings, so it can stay as it is. isMute still needs a look to confirm it builds the id the same way. Any existing preference values saved with localized digits probably won't match after this change. A test should set a default locale with non-Latin digits, mute and then unmute an id, and check that the stored string holds ASCII digits and ends up empty. Removing an id must also leave a longer id that ends in the same digits in place.